Dialog code builds the question panels (text fields, check boxes, combo boxes, radio groups) by passing bare integers such as 0 or 1 for the label alignment. Anyone reading a constructor call has to open the panel class to learn whether 0 means "label beside the field" or "label on the left", and a wrong number compiles without complaint. The alignment arguments in the business-rule expression item dialog, and in the other dialogs that build these panels, should say what they mean when read. Screen layout must not change at all.

In the expression item dialog every question panel gets its label alignment as a plain int. The expression-type and add-location radio groups pass 1, the condition combo box passes 0, the active and break status check boxes pass 0, and the question-name text field passes 0. The meaning of each number depends on which panel class receives it, so the same 0 stands for "side" on a text field or combo box and "left" on a check box. That is the whole problem. Nothing is broken, but the calls cannot be read or checked without going to the panel classes.

I plan to reference named constants on each panel class rather than one shared set. The meaning is per component: IBF_QuestionRadioGroup.ALIGN_BELOW for the radio groups, IBF_QuestionComboBox.ALIGN_SIDE, IBF_QuestionCheckBox.ALIGN_LEFT, and IBF_QuestionTextField.ALIGN_SIDE. Qualifying each constant with its own class keeps every call site tied to the component it configures. An enum parameter would catch more errors, but it would change constructor signatures used all over the code base. That is a bigger change than this one needs. I also leave the "-1, // default spacing" arguments and the width values alone, because they are not alignment.

The constants must hold exactly the values the literals had: ALIGN_BELOW must be 1, and ALIGN_SIDE and ALIGN_LEFT must be 0. I still need to check that the constants exist, or add them, in each panel class. The same substitution belongs in the option set, option set import, tab, rule item, action item and property editor dialogs so no raw literal is left. There is no behaviour to test beyond compiling, plus perhaps a small check that each constant has the value of the literal it replaces.